The team search screen uses the same unclear names as the other search and list screens. The pull-to-load-more calls are `z` and `h`, the empty-field check goes through a search-history helper, and the callback overrides use names that probably no longer match the view interface. It should read and build like the screens being cleaned up alongside it. The rules must not change: a toast when the search box is empty on a tab switch or first-page search, later pages still loading, load-more stopping when loading ends, and errors showing in the loading frame.

Right now `TeamSearchActivity` registers load-more on `srfl` through `z(ActivityCallback(this))` and ends it with `srfl.h()` inside `onRequestFinished` once `loading` is false. It checks for an empty search box with `EditTextUtils.isEmpty(et_back)`, and it reports errors through `onRequestError` into `lfl.showError`. The sibling screens (`OrderSearchActivity`, `WithdrawActivity`, `OrderActivity`) are moving to the readable SmartRefreshLayout and TabLayout calls. They drop the `EditTextUtils` import and override `psShowLoading` and `psShowErrorMsg`. So the view interfaces probably declare those names now, and `TeamListView` probably does too. I still need to confirm that, because otherwise this class stops compiling or stops receiving the callbacks.

I map the calls one for one. `z` becomes `setOnLoadMoreListener`, `h` becomes `finishLoadMore`, and the two overrides are renamed with their bodies unchanged. For the empty check I use `android.text.TextUtils.isEmpty(et_back.text)`, as the other screens do. I don't keep a project helper for it, since those screens are dropping the import and the helper may be going away. One edge case is whitespace: `TextUtils.isEmpty` treats a box holding only spaces as non-empty. I should check whether `EditTextUtils.isEmpty` trimmed before replacing it. If it did, the check gets looser, and it may need `et_back.text.isBlank()` or a trim to keep the old rule. The guard conditions stay exactly as they are. `switchClassTab` returns early with the `enter_search_content` toast, so `classType` and the tab colours are untouched. `requestPage` blocks only when the field is empty and `page == 1`, so a later page still loads after the field is cleared.

A test should pin down four things. Switching tabs with an empty box shows the toast and leaves the tab state alone. `requestPage(1)` with an empty box sends nothing. `requestPage(2)` with an empty box still sends a request. `psShowLoading(_, false)` calls `finishLoadMore` on the layout. It should also check that `psShowErrorMsg` routes the message to `lfl.showError`, and that load-more fires the activity callback.